When a message is trimmed to fit a byte or character limit, the cut can land inside an emoji and leave half of its surrogate pair. That produces a broken character on the device. Truncation should always remove whole characters so that emoji are either kept complete or dropped.

Both truncation paths in MessageEncoder shorten the string one UTF-16 char at a time with content.length() - 1. The byte-limited loop, and the loop that checks the charset-encoded length against maxChars, can therefore stop right after a high surrogate. The initial substring(0, maxChars) cut can also split a pair when the char at maxChars is a low surrogate. A lone surrogate probably encodes as a replacement character, so the device shows garbage where an emoji was.

In both loops I'll step back with offsetByCodePoints(content.length(), -1) so each pass drops one full code point. For the first cut, I check whether charAt(maxChars) is a low surrogate and cut at maxChars - 1 in that case, which drops the whole emoji. This is safe to index because the branch only runs when maxChars < content.length(). The ellipsis behaviour stays as it is. Tests should cover an emoji straddling the byte limit and one straddling maxChars, and check that no unpaired surrogate is left in the output.